When the weather request fails with a protocol or network error, or the response JSON is malformed or missing a field, the caller never hears back. The error is only printed. Callers should always get a reply, with a null result on failure, as they already do in the other failure branch.

Today the background fetch builds a WetherBean from the "weatherinfo" object and posts it through handler.sendMessage. The ClientProtocolException, IOException and JSONException catches only print the stack trace. Any failure, including getString throwing on a missing key, leaves the handler without a message, so the callback never runs and the UI is left waiting. The other branch already calls callback.callback(null), so callers are probably written to handle a null bean.

I'll have each catch send handler.sendEmptyMessage(0), so the failure reaches the callback on the handler's thread like the success path does. Calling the callback straight from the catch would run it on the worker thread. I still need to check that the handler treats what 0 with a null obj as "no data" and forwards null instead of casting or dereferencing it. A test should feed malformed JSON, a missing key and an IO error, and expect exactly one null callback each time. I'll also update the comment to say a null bean is posted.